The widget configuration activity keeps its AppPrefs instance in a field named kernelSupportChecker. That name hides the fact that the object is the app's general preferences store, and it reads as a one-purpose checker. Rename the field, and the generated subclass's terse notifier field, so the configuration code reads clearly.

Right now SwitchWidgetConfigureActivity declares an AppPrefs field called kernelSupportChecker. The generated subclass SwitchWidgetConfigureActivity_ creates it in initialize, before super.onCreate runs, so refreshState can call getFastChargeSupported().getOr(false) on it once the views are bound. The object holds preferences in general, and fast-charge support is just one value read from it, so the name misleads readers. I'm renaming the field to prefs. It is not private, so the subclass assigns it directly, which means the subclass's initialize and its comment about creation order have to change at the same time.

While I'm in the subclass, I'm also renaming its unclear notifier field onViewCh to onViewChangedNotifier_. That touches the replaceNotifier call and all three setContentView overloads. Behaviour must stay exactly the same. The no-root and no-kernel-support branches should still show the same messages and button states. Building the project and opening the widget configuration screen should confirm that nothing still references the old names.